The query callbacks in the api package subclass a storage callback class with an opaque one-letter name and override a method called `a`. That makes the code hard to read and fragile. They should extend the SDK's public, typed query callback and override its named completion method.

PromotionLogQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides `a(int token, KiiQueryResult result, Exception e)`. Neither name says what the class or method is for. The same thing appears in FindQueryCallback, RatingQueryCallback, the category, count, message, login, hit-count and delete callbacks. I want each of them on KiiQueryCallBack<KiiObject>, overriding onQueryCompleted with the same parameters, so the intent is clear and @Override checks against a documented signature.

I'll rename only the superclass and the method, and import KiiQueryCallBack. The body, including the `e == null` branch, stays as it is. Wrapping `g` in an adapter would keep the unclear name alive, so I'd rather not. I'll parameterize with KiiObject because the bodies treat results as KiiObject lists. Whatever calls `a` directly, if anything, still needs a look. A test should run a query through each callback and check that the success path and the exception path still reach the owner as before.